InfoBinding, the binding for the intro welcome screen, has no static way to inflate its layout. Callers have to inflate the view and bind it by hand. They should be able to call InfoBinding.inflate(inflater, root, attachToRoot) and get a ready binding, the same way the other binding classes in the app now work.

Right now InfoBinding is an abstract ViewDataBinding. Its constructor takes the root view along with scrollView, bodyText and infoIcon and stores those fields, and that is all it offers. Nothing ties the class to its layout resource. The other binding classes are getting the same treatment: a static inflate that forwards to ViewDataBinding.inflateInternal with the matching layout id and casts the result. I'll follow that pattern rather than having each caller call LayoutInflater and then bind. That keeps the layout-to-binding mapping in one place.

For InfoBinding the layout is intro_welcome_layout. It comes from com.calteria.briritra.R, fully qualified, because this class sits in app.databinding3 and I'd rather not guess an import. I pass a null component, as the sibling classes do. I also need the LayoutInflater and ViewGroup imports. The cast only holds if the data binding mapper really produces an InfoBinding subclass for that layout, so that mapping probably still needs a check. A test should inflate with a null root and with attachToRoot false, then assert that the returned binding is non-null and that scrollView, bodyText and infoIcon are set.